LatestTrunkQuery does not meet the full operation contract that our other queries and mutations now meet. It can build a request body only when the caller passes every option, and it cannot parse a complete response body, whether given as a stream or as bytes. Its fragment reading also calls a TrunkProduct entry point that probably no longer matches the fragment type. The query should compile and work like the other operations: parse a full response and compose a request body with default adapters when none are supplied.

Right now LatestTrunkQuery has one way to build a request body. It is the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and the scalar type adapters. There are no parse methods. Other operations have already moved to the com.apollographql.apollo.api types, for example RemoveAddonItemFromCartMutation and FetchIsLeadQuery. Each of them gains the same six overrides: four parse variants and two shorter composeRequestBody variants. The Operation interface probably declares these, so this class will fail to compile, or at least behave differently, until it has them too. Inside Fragments.invoke, the fragment is built with TrunkProduct.invoke(reader). The other models expose fromReader, so I expect TrunkProduct's reader entry point to be fromReader and plan to switch to it, but I need to confirm that against the fragment class.

I will copy the other operations exactly and not write anything new. Any ByteString is wrapped in an okio Buffer, and every call ends up in SimpleOperationResponseParser.parse(source, this, adapters). The overloads without an adapters argument use ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls the full version with autoPersistQueries false and withQueryDocument true, so the default body always includes the document. Writing JSON handling by hand for this one query would only create a second path that can drift from the shared parser. Keeping the lines the same across operations keeps them easy to compare.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample body containing member and the trunk product fragment, using both the stream overload and the ByteString overload. It should check that both results match the data from responseFieldMapper. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).